SQL statements for the promotion screens, such as the category-discount list and delete, the price-date detail, and the insert and update statements, are written as inline literals scattered across several view models. That makes the queries hard to find, review and change consistently. Gather them in one shared place so each view model refers to a named query instead of embedding raw SQL.

Today CateDiscountViewModel builds its SQL inline. getCateDiscountData passes "select * from LBZKSZJBXX;" to JsonUtil.strToJson. delete formats a "DELETE FROM LBZKSZJBXX WHERE BM = %s;" template with Helper.conventStringFiled of the bm. The sibling view models do the same: CateDiscountEditViewModel, PriceDateEditViewModel and PriceDateProEditViewModel have multi-statement selects, inserts, updates, and one long T-SQL batch with a temp table. Queries on the same tables are spread across files, so changing a column means searching for string fragments. I want every one of these templates in the existing NetConstants class, under names like LOAD_CATE_DISCOUNT_LIST_SQL and DELETE_CATE_DISCOUNT_SQL.

I'm keeping String.format and the Helper.conventStringFiled calls at each call site and only moving the templates. Rewriting to parameterized queries would change how the repositories are called, which is outside this task. The risk is a mismatch. Each constant has to keep exactly the %s count and argument order the call site expects, for example three %s for the three-table category detail select and two for the price-date product batch. It also has to keep the trailing semicolons, because the StringBuilder loops concatenate statements. I'll check that every view model imports NetConstants. A useful test compares the formatted output of each constant with the old inline result for sample values.